When an entry under the entity drops configuration has a probability but no item name, loading the drop list fails instead of skipping that entry. A single incomplete entry should be ignored quietly, like entries with a bad probability or an unknown item name, so the remaining drops still load.

Right now, NewDrop walks each key in entityDropsSection. It reads the ".item" string and the ".probability" double, which defaults to 0.0. It then passes itemName straight to Material.matchMaterial. If an entry has no item key, getString returns null. Passing that null into matchMaterial probably throws, and the loop that builds the drop list breaks. The comment above it promises that bad entries are dropped silently, but it only covers unmatched names and out-of-range probabilities.

The smallest fix is to treat a null itemName as if no material matched. I'll leave material as null in that case and let the existing check on material, the probability above 0 and the probability at or below 1.0 reject the entry. I considered a separate continue branch, but it would duplicate the existing filter. I'll also update the comment to mention missing names. A test should configure one drop with no item beside a valid one, and assert that loading doesn't fail and only the valid drop is added.